Several UI and utility classes describe their callbacks with unclear project-local interfaces, such as K2.a_2, K2.c_2 and K2.e_2, or names like ZeroArgAction and Restorable. The hex helpers come from a separate crypto.Hex class. This keeps the code from lining up with the standard Kotlin function types that lambdas and composables use everywhere else. It also makes every signature hard to read and hard to pass standard lambdas into. The callbacks should be typed with the standard Kotlin function interfaces, and hex encoding should come from the nip44 key utilities. Behaviour must not change.

Right now LantaraUtil passes callbacks around as K2.a_2, K2.c_2 and K2.e_2. By arity these are no-argument, one-argument and two-argument functions. The public composables use these types: mainScreen takes a K2.a_2 onExit, codeEntryScreen takes a K2.c_2 onCodeChange and a K2.a_2 onScanClick, welcomeScreen takes two K2.a_2 callbacks, and rememberLauncher and iteratorOf take K2.c_2 and K2.e_2. Inside the bodies, values pulled out of composer.H() and stored with composer.b0 are cast to the same interfaces before being handed on. Examples are ScreenCallback, ScreenStateAction, ScanModeSetter and KeyEntryAction.

These names carry no meaning. They also block interop: a Kotlin lambda compiles to Function0, Function1 or Function2, not to these interfaces. The classes that get remembered, such as ScreenContentRecomposer, ComposableWrapper2 and ComposableDelegate, are being moved to implement Function2, with invoke in place of i. That means any cast here to K2.e_2 or K2.a_2 would fail at runtime once those classes change. The two sides have to move together. So I'm replacing K2.a_2 with Function0, K2.c_2 with Function1 and K2.e_2 with Function2 throughout. That covers parameter types, local variables and the casts in front of remembered values, including the (K2.a_2) remembered argument to N2.a_2.E and the (K2.e_2) rememberedGesture passed to z_2.a. I keep the raw, ungeneric forms, because the surrounding code already works with Object values and unchecked casts. Adding generics would only add noise with no real checking.

I'm not adding adapters that wrap the old interfaces, because that would keep two parallel type systems alive. The mapping is strictly by arity, so each cast stays one-to-one. The only care needed is to match arity per site. For example, onUnlock goes to T0.c_2.f as a two-argument callback, while onScanned and onValueChange take one argument. The remembered classes must really implement the matching FunctionN. That is something to check across the other files, such as CanvasIconDrawer for Function1 and UnlockHandler for Function2.

Separately, the event-signing code uses crypto.Hex.toHex and Hex.fromHex. I'm switching these to nip44.KeyUtils.toHex and KeyUtils.hexToBytes, since Point and Secp256k1 already come from nip44. This covers the pubkey string, the digest decoded from the event id, the signature string and the hash in computeEventId. The existing check that the digest is exactly 32 bytes stays in place, so a malformed id still throws "message must be a 32-byte digest". I still need to confirm that KeyUtils.toHex produces the same lowercase hex as Hex.toHex. If it doesn't, event ids and signatures would no longer match what relays expect. hexToBytes should also reject odd-length input the way fromHex did, or at least let the length check catch it.

Callers of the changed public signatures in other files also need updating, such as CommonUtils.ConversationScreen and MessageComposer, which move off ZeroArgAction, Restorable and TwoArgAction. Every implementation of the old interfaces has to rename i to invoke. Otherwise the composer will call a method that no longer dispatches.

For tests, I'd sign a known secret, kind, createdAt, content and tags, then assert that the id, pubkey and signature match values produced before the switch. That pins the hex output exactly. A second test feeds a non-32-byte id and expects the IllegalArgumentException. On the UI side, a composition test that drives mainScreen and welcomeScreen through their remembered callbacks would catch any ClassCastException left over from a mismatched cast.